The layout tree nodes use two names for the same step, moving from one child to the one after it. The frame box code still calls `getNextSibling()` everywhere it walks its children: painting, hit-testing along x and y, laying out children, adjusting line leads, measuring extents and placing baselines. Sibling classes that are being updated at the same time call `getNext()`. Frame box traversal should use that same accessor so there is one way to step through children across the layout code. Painting, hit-testing and layout results must stay exactly as they are now.

In this frame box class, every traversal of children follows the same pattern. It starts from `getFirstChild()` or from a fragment already in hand, then advances with `getNextSibling()` until it reaches null. The pattern runs through the paint loop, all three hit-test searches (left-to-right on x, top-down on y, and the bottom-up search that starts `y1` at `h` and subtracts each fragment's height and margins), the layout pass that walks `rm` children in one branch and treats kind 55 in another, the nested lead-adjustment loop, the loop that takes the maximum of `getY() + getHeight()` over stacks, and the content-width and baseline loops.

The need is consistency. `BinderImpl`, `LayoutNode`, `BorderPainter` and `SelectionHandles` are moving to `getNext()` in the same effort, and probably more files are too. If this class keeps the old name, the layout code ends up with two spellings of one operation. It could also stop compiling, if the old name goes away on the node type. I still need to check whether `getNextSibling` survives anywhere as an alias, but the aim is that no caller depends on it.

I could keep `getNextSibling()` as a thin delegate and leave this file alone. That is less churn, but it keeps two names alive, and new code would keep picking either one. A plain call-site rename is mechanical and keeps the traversal logic visibly unchanged, so I prefer it to any restructuring such as an iterator helper. The casts stay where they are: `(ViewNode)` on the stack-extent loop and the implicit types elsewhere.

The edge cases are about loop shape, not the accessor. Several searches rely on `frag` surviving past the loop to mark the hit child. The lead adjustment wraps an inner `for` inside a `while (frag != null)`, and a second inner walk advances `frag` on its own. Only the advance expression changes, so termination still depends on reaching null at the last child, and `getNext()` has to keep that same end-of-list contract. I should confirm that it returns the following sibling under the same parent and not some wider document-order successor. Otherwise the hit-testing and lead math would quietly walk into other containers.

For tests, I want existing layout and hit-test behaviour to stay fixed. A point in the middle of the second of several fixed-height children should resolve to that child in both the top-down and bottom-up searches. The last child should still end each walk, and the maximum stack extent over a few stacked children should be unchanged. Beyond that, a project-wide build with no remaining `getNextSibling` callers is the real check that the rename is complete.